Parameter and local names around table opening and result caching say the wrong thing or nothing at all. The boolean passed down through `openTable`, `openTableImpl` and `openCursorTable` has a name about long blobs held in memory, which does not match what the flag appears to control. Cache-scheduling code uses two-letter names for the cache timeout and the scheduling delay, and statement lookup in the transactional connection is similarly cryptic. These should be named after what they mean, so readers and implementers of the abstract open methods stop misreading them. Behaviour must not change.

`openTable` takes a trailing boolean that it never inspects. It forwards the flag unchanged to `openTableImpl` in the uncached path and on a `findStatement` miss, and to `openCursorTable` when a cursor is reused. Its name, `provideLongBlobOfMemoryOnly`, suggests a narrow rule about where long blob data lives. The class works with read-only versus updatable tables, though: just above, it throws when a read-only table comes back but an updatable one was wanted. So the flag most likely says whether the caller wants the table read-only. Subclasses decide its real meaning, and I still need to check how they use it before settling on a name.

The fix is naming only. I rename the parameter to `readOnly` in `openTable` and in both abstract declarations, so implementers see the intent at the contract. Java binds overrides by signature, not parameter names, so subclasses still compile. Their own parameter names should follow for consistency, and I'll look at each implementation. I also considered adding a comment or replacing the boolean with an enum of open intents. A comment would leave the misleading name at every call site, and an enum would change the signature for every subclass and caller. That is more churn than the confusion justifies.

In `executeCached`, `ct` holds `getConfig().cacheTimeout`. It gates caching: caching must be allowed, the timeout must be positive, there must be exactly one parsed statement of one of a handful of types, and its plan must have non-null `from.tables`. When all of that holds, it schedules the cache entry. Otherwise it calls `sqlCache.expire` with the same value. Renaming `ct` to `cacheTimeout` is straightforward. In `scheduleTask` the second parameter `st` is passed as the third argument of `taskScheduler.schedule`, after `task.getPeriod()`. It is the timeout reused as a start delay, so `delayMillis` fits. The unit claim rests on `cacheTimeout` being milliseconds and on that argument of `Scheduler.schedule` meaning a delay. I'll confirm both before committing to the suffix.

`TransactionalConnection.findStatement` has the same problem. `dbi` is really the `ConnectionInfo` that `openTable` calls `tableFile` when it calls `findStatement`. `op` is the probe array of transaction mode, key and connection info handed to `indexOfElement`. I rename them to `file` and `wanted`. The array contents and their order stay exactly as they are, because matching depends on them.

There are a few edge cases for a pure rename. No new name may shadow a field or an outer local. `cacheTimeout` matches the config field's name, but it is read through `getConfig()`, so there is no clash inside `executeCached`. Every use of each old name must be replaced; the compiler catches misses, so a clean build is the main check. The conditions stay exactly as they are: `> 0` for scheduling, `< 0` together with `TRANSACTION_NONE` for the always-fresh path, and `> 300` for cache eviction.

No new test is needed for the rename itself, but the existing suite should still pass and pin the unchanged behaviour. Opening a table under `TRANSACTION_NONE` with a negative cache timeout should still give a fresh table each time. With transactions on, a second open of the same table should still find and reuse the registered cursor through `findStatement`. A single cacheable statement with a positive timeout should be scheduled, and any other case should expire. If a test already passes a true flag through `openTable`, I'll check that the table it gets back matches what "read-only" now claims.